The SKU variant adapter does not line up with the row binding and the libraries it uses. It reaches the row's image and frame views through field names the binding no longer exposes, and it calls Glide and the view holder through short methods with unclear names. It should build against the current binding and use the standard Glide and RecyclerView calls, as the sibling variant adapters do. The visible behaviour must stay the same: image or colour swatch, hidden frame when there is no image, and the selected-row indicator.

When a SKU value has images, `onBindViewHolder` looks for the main `ProductSkuImage`. If its thumbnail URL is longer than 12 characters, Glide loads the thumbnail with a loading-animation placeholder. Otherwise the image view's background is set from `Color.parseColor` of the image URL. With no images, the frame layout is set to `GONE`. The method then attaches a `ClickHandler` and compares `selectedIndex` with the holder's position to mark the row selected. It reaches views as `ivVariantImage` and `layoutFrame`, and it calls `p(...)` on the request builder and `e()` on the holder. The other adapters that share `ColorVariantRowBinding` are moving to `imageView`, `rootGroup`, `placeholder(...)` and `getAdapterPosition()`, so this file has to follow or it stops compiling.

I'm keeping the change to a mechanical rename and not restructuring the casts or the repeated `getProductSkuImages().get(index)` lookups. That keeps the diff reviewable next to the sibling adapters. The `j(...)` call on the request builder has an unclear name too, but nothing else here shows what it maps to, so I leave it alone for now. I'm treating `e()` as the holder's adapter position, so both comparisons against `selectedIndex` switch to `getAdapterPosition()`. One edge case still needs a look: `getAdapterPosition()` returns -1 while the adapter is pending an update, and a `selectedIndex` of -1 would then match.

Every adapter that uses this binding has to change together, and the binding class itself has to expose the new field names. A test should bind a row for each case. A long main thumbnail should load into `imageView`. A short value should become a background colour. An empty image list should hide `rootGroup`. The row at `selectedIndex` should be selected and carry the `selected_variant_indicator` background.